The JSON-RPC request writers, including the one for "notifyTokenMigration", hold their JsonRpcClient in a constructor property named `sender2`. The name says nothing about what the object is, and it makes the code harder to read and review. The property should carry a clear, descriptive name, used the same way across all the writer classes.

Right now NotifyTokenMigrationWriter keeps its JsonRpcClient as the private constructor property `sender2`. It uses it in several places: to get `jsonFactory` for the generator, to write the headers value after the bare "headers" field name, to write each item into the "data" array, and to hand the generator to `finishRequest` while the top-level object is still open. The odd name is unclear, and the sibling writers for resendActivationCode, checkOTPCode, sendOTPCode, resetSecurityPin, getUserTokenFlag and getUserDetailsPublic use it too. I rename it to `client` to match its type. Every writer gets the same name so they stay uniform.

This is purely a rename. The call order, the field names, the "2.1" jsonrpc string and the structure that leaves the outer object open for `finishRequest` all stay the same. It is private, so callers that build the writer positionally are unaffected. Callers that pass it by the named argument `sender2 =` would break, and I still need to search for those. Existing serialization tests should keep passing, and their output for both empty and non-empty item lists should not change.